The MIDlet drives the game canvas through class and method names that say nothing: e, Code, Code_2, C, Exceptions_2. Reading the startup and pause sequence means opening the canvas to guess what each call does. The canvas API should carry descriptive names so the lifecycle reads plainly.

Worms2007_2 builds the canvas once in startApp, guarded by canvas == null so a resume keeps the game state. It calls Code(midlet), which stores the MIDlet, adds the Exit command and loads the first resources. Then Code_2 creates the splash and progress screens and sets the SPLASH state. It shows the canvas and calls C, which starts the loop thread if none is running. pauseApp calls Exceptions_2, which clears the thread field so the loop stops. Nothing behaves wrongly. The names hide what each step does.

I am renaming the canvas class to GameCanvas and these methods to init, createScreens, start and pause. This is a pure rename, so the call order and the null guard stay exactly as they are. Because it is a rename, every caller has to follow: showNotify calls start, and Resources, ParticleSystem and the other users of the class and its fields need updating. Renaming e's fields (width, height, state) and c's helpers at the same time keeps everything consistent. A build, then launch, pause and resume, should show the splash-then-loading flow unchanged.